The data service layer converts API and database rows into preview and descriptor objects, such as concrete medium previews, concrete user previews, sticker previews, editor story descriptors and the active education session observable. Today these conversions are spelled as get-prefixed calls, and callers mix receiver calls, plain function calls and function references. The result reads more like Java than Kotlin and is inconsistent from one caller to the next. The wanted outcome is that these derived values read as properties of their source object everywhere they are used, with no change in behaviour.

In ConcreteStoryPreview both constructors build the preview from a story row. The user field is null when the user is the active user and showSelfIfAuthor is false; otherwise it comes from user.getConcreteUserPreview(). Media are mapped with the function reference ::getConcreteMediumPreview. The first constructor takes the row's own media and falls back to previewMedia. The second one appends localMedia. The editor-based constructor gets its story descriptor by chaining getDorroTiaDescriptor() and then getStoryDescriptor(). Each of these is a pure derivation from its receiver, so a Kotlin extension property fits better than a getter-shaped function. Other call sites already disagree with each other. The moment and story comment previews call getConcreteUserPreview(user) as a top-level function, while the note comment preview calls it on the receiver.

I am converting the definitions to extension properties, concreteMediumPreview, concreteUserPreview, stickerMediumPreview, dorroTiaDescriptor, storyDescriptor, belnoTroPostDescriptor, evmeMexDescriptor and activeEducationSessionObservable, and then updating every caller and import together. A property cannot be passed as ::getConcreteMediumPreview the way a top-level function can. So the map calls become lambdas that read it.concreteMediumPreview. A property reference would also work, but a lambda reads the same everywhere. Keeping the old functions as deprecated wrappers would leave two spellings of the same thing, so I am not doing that. Nullability has to stay the same. dorroTiaDescriptor is still nullable where callers use ?.let or compare it with null, as in StoriesShowServiceImpl's init check. A KDoc comment in the story comment preview still names getConcreteUserPreview, and it probably needs updating.

Because the work is purely a rename, the existing preview tests should pass without changes. It is still worth pinning down a few cases. The active user is hidden unless showSelfIfAuthor is set. Preview media are used when the row's media is null or empty. localMedia is appended after the mapped remote media. An editor story descriptor still triggers the error logged in StoriesShowServiceImpl.